The scan callback does not report completion reliably. When classic Bluetooth discovery fails to start, the caller never hears that the scan is finished. A timed classic scan ends with an error instead of finishing normally. A BLE scan that found devices never reports completion at all. A second scan can also leave the earlier one running. Every scan should end with exactly one completion report so callers can update their UI and state.

In ScanUnBleDevice, a repeat call overwrites scanSubscription without disposing the old one, so two discovery pipelines can feed the same callbacks. When rxBluetooth.startDiscovery() returns false, the method returns early and no subscription is made, so scanCallBack.complete() is never called. The pipeline applies timeout(time * 100, ms). That operator signals an error when no item arrives within the window, which is normal for a scan with an idle tail, so the scan ends on the error path and not the completion path. In the BLE onScanFinished handler, complete() runs only when scanResultList is null or empty, so a scan that found devices never reports completion.

My fixes are these. I dispose any existing scanSubscription before building the new RxBluetooth. I call complete() on the startDiscovery failure path. I replace timeout with take(time * 100, ms), which ends the stream normally after the duration. I call complete() unconditionally in onScanFinished while mBlueScanning is set. I still need to check that the subscriber's onComplete handler calls scanCallBack.complete() and that its error handler doesn't also fire it. Disposing the old subscription should not produce a complete, so the superseded scan stays silent. Tests should pin down these cases: exactly one complete() after a timed classic scan, one complete() when discovery fails to start, one when a BLE scan finishes with results, and no callbacks from a superseded scan.